The date-range sync coroutine body and its sibling suspend lambdas declare their continuations with an unclear project-local type, Continuation2, instead of the standard coroutine continuation. This makes their signatures mismatch what the coroutine machinery and callers expect. They should use the standard Kotlin continuation type so the classes type-check and interoperate cleanly.

Right now DateRangeSync takes a Continuation2 in its constructor, implements Function2<CoroutineScope, Continuation2, Any?>, and its create and invoke work in terms of Continuation2 as well. Continuation2 is an unclear name. What SuspendLambda and real callers deal in is kotlin.coroutines.Continuation. Other suspend-lambda classes in the package have the same mismatch, including DelayedAccessSuspendLambda, AggregatorSyncSuspendLambda and TaskContinuation4. So I'm fixing them together, rather than adding an alias or an adapter that would keep the odd type around.

For this file I import kotlin.coroutines.Continuation and use Continuation<Any?> in the constructor parameter, the Function2 type argument, and the create and invoke signatures. I keep Any? because the invoke result is already Any?, and the generic argument has to be explicit now. The body logic stays as it is: clamping the start and end back into the min..max window, creating a fresh copy per invocation, and invoke delegating to invokeSuspend(Unit). Any remaining Continuation2 users probably still need a look. A test should pin down that invoke still produces a new instance that runs the body, and that the clamping results do not change.